Only PersonalDataActivityTest forces a fresh login before each test. The shared logInMember helper skips logging in whenever the session still says a member is logged in. Since the session outlives a test and the member's stored row does not, other Robolectric tests that call the helper can run against a missing member. Every caller should get a real login.

Right now logInMember in TestBackend only runs the login validation when component.loginSession.isLoggedIn is false. The login session lives in the application component and persists across tests, while the backend's stored member row starts fresh with each test. So a later test can see "logged in" with no member data behind it. PersonalDataActivityTest works around this in its @Before by calling setLoginStatus(LoginStatus.LoggedOut) itself before logInMember, with a comment explaining why. Any other test using the helper probably has the same problem without the workaround.

I'll move the reset into logInMember. It will set the status to LoggedOut and then always validate Claire Martin's credentials, and the comment moves with it. That lets the activity test drop its reset, its comment and the LoginStatus import. The @Before then only starts TestBackend and logs in. A test should check that a second test in the same run still finds the member's personal data.